Six Robolectric test classes each repeat the same scaffolding: the parameterized runner, an editor field, a parameters method that lists both editors (PEA and PEA_P), and a setup that resets shared state. Consolidate this so every suite runs against both editors, fresh each time, without copying it again.

TextStickerTest is currently annotated with ParameterizedRobolectricTestRunner. It stores a private final editor class, supplies parameters through Editors.both(), and calls Editors.reset() in a @Before setUp. LaunchTest, FramesStickersTest, EffectsTest, SaveLeaveAdsTest and PhotoInTest contain the same block word for word. I plan to move it into one abstract parameterized base class. It holds a protected editor field, a static parameters method returning PEA and PEA_P with the name pattern "{0}", and a @Before that resets Editors. Each test then extends the base and only forwards its constructor argument through super(editor). JUnit finds the @RunWith, @Parameters and @Before on the superclass, so the run behaviour should stay the same. The base class lives in the same package as Editors, which lets it call the package-private reset().

With the list owned by the base, Editors.both() and its Arrays import are no longer used, so I drop them. The subclasses lose their Before, RunWith and runner imports. Any List import that TextStickerTest still needs for its seekBars helper has to stay. SaveLeaveAdsTest keeps its own @After, which still runs after each test. I rename the setup method so a subclass method named setUp cannot silently override it. That matters because an override would skip the reset without any error. The check is that every suite still shows up twice, once per editor, under the same parameter names, and that state is reset before each run.